The book info page shows every sample book's file size as "0Mb" because the size, which is only a few kilobytes, gets rounded down to whole megabytes. Users can't tell how big a download is. The page should show the size in megabytes with up to two decimals.

Right now the info screen shows a book's size as a whole number of megabytes. The test even asserts "文件大小：0Mb" for 年度珍藏版, with a comment admitting that the few-kilobyte samples round to 0. The size probably comes from a byte count divided down to an integer, so the fraction is thrown away. I want the display to keep up to two decimal places. It should be formatted so that a whole number can still show without a fraction, and trailing digits never go past two.

For the test I don't want to hard-code an exact string like "0.01Mb". That would tie it to the sample package's current byte count and to rounding details. Instead I check that info.fileSize is positive. Then I match the screen text against a pattern: digits, optionally a dot and one or two digits, then "Mb". The formatting code that produces the text and fileSize still needs a look. I also need to confirm fileSize holds bytes.